The risky-apps feed refresh helper can only be used inside its own file, so other screen code cannot trigger it. Its item list is also typed as risky-app objects, but the scan yields plain strings. Other screens should be able to call it, and the types should match what the scan returns.

Right now `refreshFeedJob` is private. It calls `riskyAppsLoader(context)` on `Dispatchers.IO`, then sets `items` before clearing `loading`, so loading never ends over stale items. I keep that order. The function needs module-wide visibility, so I make it `internal`, not public. The sibling helpers like `loadListState` and `refreshDashboard` already use `internal` for the same reason. The item type becomes `MutableState<List<String>>`, because the list the screen renders holds strings. That means every caller's state declaration has to change too, and I still need to check each one.

I call the scan the same way the other helpers call their loaders. I construct `RiskyAppsLoader(context, null)` and invoke it with `m(Unit)`. What `m` means is unclear, but it returns an untyped value, so the result needs a cast to `List<String>`. That cast is unchecked. If the scan ever returns a different shape, the failure shows up later when an element is read, not at the assignment. A test should check that after the call, `items` holds the scan's result and `loading` is false, and that `items` is updated before `loading` is cleared.